On the travel tab, if loading the next page of the list fails once (for example the network drops), a toast reports "读取信息失败，请检查网络". After that, scrolling to the bottom never loads more pages, even when the network is back. Later bottom scrolls should retry the load and append the next page.

In page3, the list is guarded by the iffy flag. onBottom only starts a load when iffy is true and now_page<=max_page. It clears iffy first so repeated bottom events start no second thread. The handler sets iffy back to true only in the branch that adds a page. The tag==1 error toast leaves it false, so one failed read locks the list for good. The fix is to set iffy true again in the error branch as well. I also want the no-connection paths to send a "网络未连接" message, so they reach that same branch and unlock the list rather than leaving the request hanging. I prefer this to resetting iffy in the worker thread, because iffy is owned by the handler on the main thread. Before the first page arrives, max_page is 0, so no bottom scroll loads ahead of it.

The test in MainTest should pin this down. It waits for the first 4 items. Then it points http.proxyPort at 1 to force a failure, scrolls to the bottom and waits for the error toast, and restores the port in a finally block. It then scrolls up and down again and expects 8 children, with "天湖" at index 4.